After leaving the Taiseia device detail screen and returning to it, the screen stops reacting to its own handlers and to late responses. This lasts until a data update happens to fetch the device again. Coming back to the screen should restore a working device right away.

Today onPause removes the "DEVICE_STATUS" listener from WebsocketReceiver and then sets mDevice to null. The comment there says that with mDevice cleared, the guarded handlers and late responses do nothing until onDataUpdatedSuccessful fetches the device again. onResume re-registers the listener but never restores mDevice. So after any pause and resume the fragment sits with a null device until some update arrives. Clearing in onPause is correct because it stops stale responses from acting on a backgrounded screen. The missing piece is the matching restore.

I'll look the device up again in onResume with DevicesCenter.getInstace().getDeviceBySID(mDeviceID), before the listener is registered, so events that arrive right away see a device. I'll also update the onPause comment to name onResume as a place that refetches. getDeviceBySID may still return null if the device has gone away. The handlers already guard against null, but that guarding needs a check. A test should pause and resume the fragment and assert that mDevice is non-null right after resume, with no data update in between.